The RejectAnOfferUseCase factory, and other use-case factories like it, implement an interface from an unclearly named `yo.c_2` import. Nobody can tell from that name what the factories are supposed to be. They should implement Dagger's standard factory contract so the dependency wiring is clear and consistent.

Right now RejectAnOfferUseCase_Factory implements `c_2<RejectAnOfferUseCase>` imported from `yo`. The class holds javax.inject Provider fields, for example marketRepositoryProvider and getCurrentLeagueIdUseCaseProvider. That is the usual shape of a Dagger factory, but what `c_2` is meant to be is unclear. The same pattern repeats across many use-case factories: GetClubsUseCase, GetServerTimeUseCase, FinalizeAnOngoingLoanUseCase and others. I want each of them to implement `dagger.internal.Factory<T>` directly. I change only the import and the implements clause. The provider fields, the constructor argument order and get() stay as they are.

I could keep `c_2` and write a comment explaining it, but that leaves the odd type in place. Moving every factory to the same Factory type gives one consistent contract. The other factories change in the same way. Anything that still refers to `yo.c_2`, such as component code that stores these factories under that type, still needs a look. If nothing else uses it, `c_2` can probably be removed. A compile of the whole module, plus a test that resolves RejectAnOfferUseCase through the graph, should confirm that injection still works.